When the baby video screen refreshes or reloads, it should hide the activity's indicator dot for the first slot. The call it makes, passing 0 and 4, is unclear and does not state that intent. The video and photo fragments should say plainly that they hide the point.

Both the pull-to-refresh handler and the reload handler in MyBabyVideoFragment reset or show loading, call requestVideos, and then call onChildRefresh(0, 4) on the hosting MyBabyActivity. The 4 is View.INVISIBLE written as a bare number, and the method name does not say that a point's visibility is what changes. I'm switching both sites to setPointVisibility(0, View.INVISIBLE) so the index and state read plainly. MyBabyPhotoFragment makes the same call in its matching handlers, so it changes the same way.

I'd rather call it by that name on the activity than keep the old entry point and only swap in the constant, because the fragments then say what they want. MyBabyActivity must offer setPointVisibility(int, int), and any other caller of onChildRefresh still needs a look. A test should refresh and reload each fragment and check that point 0 ends up View.INVISIBLE.